The caper block still uses the old image and graphics types: its shared block image and its render method's graphics parameter. Sibling gimmicks such as the paddle, the cage button and the static background have moved to the project's current image-resource and graphics-context types. Until the caper block follows, it is out of step with the overridden SpriteObject rendering contract and the GameWorld drawing helpers, and may not compile.

Right now CaperBlock holds its texture in a static Image field. The constructor lazily loads it from "/gimmick/caper_block_" plus the stage world number plus ".png" the first time a block is built, and any load failure is swallowed. render takes a Graphics, draws the image through GameWorld.drawImage at posX/posY plus the orbit offsets with anchor 17, and then advances the motion. That ordering is why the drawn position trails the motion by one step. The rest of the codebase now passes a GraphicsContext to render and loads textures as ImageResource, so this class falls behind.

I'll follow what Paddle and CageButton do. The field becomes ImageResource, loaded through ImageResource.load on the same stream. The render parameter becomes GraphicsContext. Behaviour stays as it is: same path, same anchor, same lazy-load guard, same draw-then-update order with its one-step lag. Because the image is static and cached, a block in a later world would probably still reuse the first world's texture. I'll leave that untouched. It still needs a check that GameWorld.drawImage accepts an ImageResource. A quick test should confirm the block renders at the expected offset.